The `Conversation` model is marked `@Serializable`, but some of its fields have types that kotlinx.serialization cannot handle by default. These are the nullable `Date` fields `businessLastRead` and `createdAt`, and the `Any?` values in `metadata`. The class needs to compile and serialize cleanly, with those fields resolved at runtime instead of failing.

`Conversation` is annotated `@Serializable`, and the compiler plugin needs a serializer for every property. The `business` list already handles `Date` by attaching `DoubleStringTimestampToDateSerializer` to the element type. `businessLastRead`, `createdAt` and the values of `metadata` have no serializer. Neither `java.util.Date` nor `Any` has a built-in one, so the class can't be serialized as it stands.

I could reuse `DoubleStringTimestampToDateSerializer` on the two date fields. However, I'm not sure those fields share the double/string timestamp format, and nothing built in covers arbitrary `Any?` metadata values. So I'll mark `businessLastRead`, `createdAt` and the `Any?` type argument of `metadata` as `@Contextual`. That defers the choice to whatever `SerializersModule` the `Json` instance is configured with.

The catch is that contextual serializers for `Date` and `Any` must actually be registered. Otherwise the code compiles but fails at runtime, so I still need to check where the module is built. A test should round-trip a `Conversation` with null and non-null dates and with mixed metadata values, using the configured `Json`.